In the speaker list, the meet, message and favorite buttons sometimes show wrongly while scrolling. A speaker with no linked user can show a favorite toggle left over from another row. A regular speaker can lose the meet and message buttons after a VIP row was drawn in that view. Each row should show only the buttons its own speaker should have.

This is a RecyclerView adapter, so holders are reused across rows. In the bind path, the linked-user branch sets meetButton and messageButton to GONE for VIP users. As far as I can see, it never sets them back to VISIBLE for non-VIP users. The no-user branch hides meet and message, but it leaves favoriteButton and its click listener alone. So a reused holder carries over visibility and a live favorite listener from whatever row it last showed.

The fix is to make both branches set their state fully. At the top of the user branch I'll make meet and message VISIBLE and call show() on favoriteButton. The VIP check then hides what it needs to. In the no-user branch I'll hide favoriteButton and clear its click listener with null, so a stale listener can't toggle another speaker's user. A test should bind a VIP row, then a regular row, then a user-less row into the same holder, and check button visibility and that favorite clicks do nothing on the last one.